The product detail screen, MerchandiseDetailsActivity, has several members whose names no longer say what they do. This makes the class hard to follow. The field holding the fly-to-cart animator is called sharePopup, as if it were a share dialog. The loading dialog field has a meaningless "2" suffix. findViews() sets up the view model and observers and finds no views. initContentView() builds and returns a loading dialog. I want these renamed to match their real roles, with the comments that mention them kept accurate, and with no change in behaviour.

Right now onCreate builds the loading dialog through initContentView() and stores it in loadingDialog2. It then sets up the recommend list, the placeholder and the attributes, and calls findViews(). findViews() gets ProductDetailViewModel from ViewModelProviders and registers observers such as the one on getProductDetail(). The buy-now branch builds the dialog again with initContentView() if loadingDialog2 is null. The add-to-cart path lazily creates a FlyToCartAnimator into sharePopup and calls startFlyAnimation on it.

No logic is broken. The trouble is that the names send readers the wrong way. sharePopup makes you look for a share feature, even though the title bar already has a share icon. loadingDialog2 hints that a first loading dialog exists somewhere. findViews() does no view lookup at all; its job is to assign viewModel and wire the observers. initContentView() reads like a setContentView helper, but it returns a ready-made LoadingDialog.

So I'll rename them. loadingDialog2 becomes spinnerDialog, sharePopup becomes flyAnimator, findViews() becomes initViewModel(), and initContentView() becomes createLoadingDialog(). I'm keeping the scope to pure renames and not folding in the small cleanups the code invites. One example is the duplicated startFlyAnimation call in both branches of the null check, which could be collapsed. I'll leave that alone so the change stays easy to check as behaviour-neutral.

The first of the ordering comments in onCreate names findViews. They explain that the adapters must exist before observers call setNewData, and that viewModel must be set before the extras are read. That comment has to name initViewModel now, or it will point at a method that is gone. createLoadingDialog() is public, so I should search the project for any outside callers of initContentView(). None is expected, but if one exists it needs the same rename. I also need to make sure BaseActivity has no method called initViewModel or createLoadingDialog, because a private method with the same name would clash or shadow it. The call order in onCreate stays exactly the same.

There is nothing new to test in behaviour. What matters is that the build compiles and that the screen acts as before. The loading dialog should appear on load and on buy-now. The fly-to-cart animation should run on the first tap and reuse the same animator on later taps. The product detail observers should still fill the views, since they register before loadProduct runs.